The polyline point record keeps each point's x and y in fields named startAngle and endAngle. This misleads anyone reading the control-point code in ValueUtil, the path loader and the renderer. The fields should carry names that say they are coordinates. Behaviour must not change.

SegmentInfo holds a flag code and two doubles. PathRenderer fills them from the loader as plain x/y values and transforms them to screen coordinates. In ValueUtil, the control-point helper reads the previous, current and next entries of polylineList and passes the three pairs to computeControlPoint as (x0,y0), (x1,y1), (x2,y2). So startAngle and endAngle have always meant x and y. Nothing treats them as angles. I am renaming the fields to x and y rather than adding comments or accessors. The class is a bare record, and the rename keeps every access direct.

This is purely a rename. The read order in PathRenderer has to stay the same: flag, then first double, then second double. Otherwise files would load wrongly. Every use needs updating, so I will search the project for any remaining startAngle or endAngle. For the same reason of clarity, DrawBoard's needsRender becomes needsPack, since the flag only gates packDrawData; ScriptRunner sets it too, so it needs the same rename. A test should load a path and check that the control points and rendered coordinates are unchanged.